Some local variables in the order search screen carry a stray numeric suffix: the status-bar spacer's layout params and the tracking-number field in the shipping dialog. These read as leftovers and distract readers. The wanted outcome is plain descriptive names, with no change in behaviour.

In OrderSearchActicity, the status-bar spacer setup does two things. On versions without an immersive status bar it hides titleView. Otherwise it takes titleView's layout params and sets their height to ScreenUtils.getStatusBarHeight. That local is named params1. In the activity-result handler, the expressageNo extra is written into the ed_number EditText, looked up from SendGoodsDialog.getDialog(), and that local is named ed_number1. Neither suffix tells a second variable apart in its scope, so each is just noise. I'll rename them to params and ed_number. OrderRefundActivity gets the same cleanup for layout1.

Before renaming, I need to confirm that nothing else in the enclosing scopes already uses those names, or the code won't compile. The ed_number local will share its name with the view id it looks up, but Java treats R.id.ed_number and a local variable separately, so that is fine. Behaviour stays identical. Layout params are still mutated in place without setLayoutParams, and the dialog is still read from the static holder. A build passing is enough here; there is no new behaviour to test.